The wallpaper download button still checks connectivity through the old NetUtils utility. Network checks across the launcher are moving to a single helper in the basecore net package. This button should use that shared check, and it should behave the same as before.

Today DownloadClickListener's onClick gates the download on NetUtils.checkNetworkAvailable(activity) together with !activity.isDownloading. When both hold, it looks at any existing downloadTask and cancels it if its status is not FINISHED, then starts a fresh one for imageUrl. The new NetWorkHelper.isNetworkAvailable in com.galnonix.basecore.net takes a Context and returns true only when the active NetworkInfo is non-null and connected. Other code, such as the favorite package's ConnectivityReceiver, already calls it. So the fix is to swap the import and the call, and leave the isDownloading flag and the cancel-then-restart logic as they are.

I don't know exactly what NetUtils.checkNetworkAvailable did. If it treated "connecting" or some network type differently, the semantics could shift slightly, so that still needs a look. Whether NetUtils can be deleted afterwards depends on its remaining callers, which I should search for. A test should show a click with no active network does nothing. With a connected network, a click should cancel an unfinished task and start a new one. While isDownloading is true, a click should be ignored.